When the advertising id callback fires, the handler writes the value into the session's appKey field. It logs it from there too. The advertising id ends up in a field whose name says it is something else, so it is easy to misread and to mix up with the real app key. The value should be kept and logged under a field that clearly holds the advertising id. The retried authorization should then pick it up from that field.

Today setAdvertisingId stores the incoming string in session.appKey and logs "advertisingId: " from that field. It then calls session.retryAuthorization with the token and listener captured at construction. The sibling handler for the install referrer does the same thing with session.appId. Those generic names hide what the fields hold, and the AttributionClient also has a separate appKey concept passed through startSession. I am renaming the client's fields to advertisingId and installReferrer and pointing this handler at advertisingId. Adding a second field beside appKey would leave two names for one value, so I am not doing that.

The store must still happen before the retry, so that the new authorization attempt sees the id. RetryTimer's onFinish has to read client.advertisingId and client.installReferrer as well. The ResultCallback import moves to app.auth.network.callback, and Logger2 stays in app.auth.util. A test should check that after setAdvertisingId the session's advertisingId holds the value, and that retryAuthorization is then called with the stored token and listener.